The coin identification view model does not read as normal Android code. Its live result, its coroutine launch and its posting call go through types with unclear names, and it refers to result and mapping types that no longer match the rest of the app. The outcome type now has success and error cases, and a mapper builds the display model. Separately, the result screen shows only the first category until the user presses "see more", and that choice should survive configuration changes. The view model should hold it, with the button visible at first.

Right now the view model holds its result in something built from `E_2` and exposes it as `B_2`. It starts work with `d0_2.a(this).launch(a0_2.b())` and delivers values with `resultChannel.n(...)`. These names are unclear. From how they are used, they almost certainly mean a mutable/read-only LiveData pair, the view model's own scope with a background dispatcher, and a post from a background thread. I'll write them as `MutableLiveData`/`LiveData`, `viewModelScope.launch(Dispatchers.IO)` and `postValue`. `postValue` is the right call and `value =` is not, because `postResult` runs inside the IO coroutine, and `reportError` runs there too. A main-thread setter would throw there.

The result type has moved on. `PackageOffer` in `app.ui` is now a sealed class with `Success(task: CoinInfoTask?)` and `Error(message: String)`, so `Loaded` and `Failure` no longer exist. Every place that posts a result has to switch over: the early return when `ApiService.Outcome.Error` comes back, the success branch once `coinInfoTask` is non-null, and `reportError`. The behaviour stays as it is. An `Outcome.Error` still passes its own message through. A null task still falls into `reportError`, which uses the exception message if there is one and the default string otherwise. Likewise, the builder call becomes `CoinInfoMapper.toDisplay` from the `mapper` package. Its parameter names are `leadingCoinInfo`, `context`, `imageUri` and `collectionId`. The call already uses the first three as named arguments, but I still need to check that the rest of the call lines up, including the trailing argument.

The new piece is the "see more" state. The result screen shows only the first category until the user asks for more. If the screen keeps that flag itself, a rotation recreates the view and the flag resets. So I'll keep a `MutableLiveData(true)` in the view model, expose it read-only as `seeMoreVisible`, and let the screen change it through `setSeeMoreVisible`. It starts as true because the button should show before anything has been expanded. The setter uses `value =`. That is fine because it is only called from UI code on the main thread. I could have added a third `PackageOffer` case or folded the flag into the result, but the flag is view state and has nothing to do with what the server returned. Mixing them would make the screen re-render the result every time the flag changes. The flag lasts as long as the view model does, so I should check whether the screen resets it when a new scan starts in the same view model.

Other code has to move with this. The result screen and anything else that matches on `Loaded`/`Failure` needs the new case names and a check on `Success.task`, which is nullable. The screen also has to observe `seeMoreVisible` and call the setter instead of keeping its own flag. Any remaining references to `CoinInfoBuilder` have to go.

Tests, using an instant task executor so `postValue` is delivered synchronously. An `Outcome.Error("x")` should give `PackageOffer.Error("x")`. A null task should give an `Error` carrying the default string. An exception with a null message should also fall back to the default string. A successful parse should give `Success` wrapping the task. `seeMoreVisible` should start as true and follow each call to `setSeeMoreVisible`.